When a level is finished, its stored highscore is replaced with that run's score even when the score is lower. A weak replay wipes out the player's best result. The highscore for a level should only go up, keeping the best score ever reached.

On completion, LevelCompleteHandler writes level.score to "level.highscore." + LevelScene.levelIndex every time, with no check. The reached-level setting just above already does the right thing: it reads the stored value with getIntSetting and writes only when the new one is larger. The star rating also never replaces a higher stored value. The highscore is the odd one out. I'll apply the same read, compare, write pattern. Only a strictly greater level.score gets written, so an equal score changes nothing. For a level that has never been played, getIntSetting probably returns 0, so any positive first score gets stored. That default is worth a quick check.

The star-rules test currently expects the highscore to become 10 after a low finish. That expectation has to flip to the earlier, better score of 60. The test should pin down that a lower later run leaves the stored highscore alone, and that a higher later run still raises it.